Building and serializing the infoset for a schema set fails when schemas refer to each other in a cycle, for example A imports B and B imports A, or a schema includes itself. Building runs without end, and encoding does the same or writes a shared schema more than once. Cyclic and shared include, import and redefine references should build and encode without looping, with each document handled once, so real multi-file schema sets can be cached and reloaded.

When the infoset for a schema is built, it is created and filled in (contents, target namespace, location URI), and then its includes, imports and redefines are processed. The `infosets` map keyed by `key` probably exists to cache results, but the new infoset is not entered into it before the children are processed. So a child that points back to its parent finds nothing cached and builds the parent again, which then builds the child again. I will put the infoset into `infosets` right after its basic fields are set and before the include loop, so a cycle finds the unfinished instance and reuses it. If a later put of the same key is still there, I need to check that it is now just redundant.

Encoding has the same problem. `encode(os, infoset)` starts with a fresh `HashMap` and hands it to the three-argument `encode`, which probably uses `referenceMap` to write repeats as back-references. But each include, import and redefine is encoded through the single-argument `encode(includes[i])`, which probably makes its own new map. That loses the record of what is already written, so cycles never end and shared children are written in full each time. I will add a small private helper that encodes one child into a byte array using the caller's `referenceMap`. That keeps the length-prefixed, self-contained child record the comment describes, and it shares the same map across the whole tree.

Tests should cover a two-schema import cycle, a schema that includes itself, and a diamond where two schemas import the same third one. Building and encoding each should finish. A decode round trip should restore the same structure, and a shared child should come back as one instance.